The shop payment dialog uses vague local names for its coupon lists. In the coupon-loading path the sorted list is called `couponTemp`, and in `showCouponText` the filtered list is called `tempCouponList`. Neither name says what the list actually holds, which makes the selection logic harder to read and review. Rename both so each says what it contains: the coupons after sorting, and the coupons the user has selected. What the dialog shows, which coupon it preselects, and which coupon id it sends must stay exactly as they are.

When coupons load, the dialog sorts them by award descending and breaks ties by condition descending. If the result is not empty, it stores the sorted list in `couponList`, marks the first entry selected, and shows that entry's `desc` in `tvCostPrice`. It then passes the first entry's `award` to `showSumPrice` and records its `id` as `couponId`. Otherwise it shows the "无可用" text. Separately, `showCouponText` gathers every bean with `isSelected` into a fresh list. It uses the first selected bean the same way, or falls back to "不使用优惠券" with `showSumPrice(-1)`. The logic works. The trouble is only that "temp" describes neither list.

I am renaming the local variables to `sortedCoupons` and `selectedCoupons`. I thought about collapsing `showCouponText` into a `firstOrNull { it.isSelected }` or hoisting the "first entry" into its own variable. Both would change how the code is built, though, and I want this to be a pure rename that is easy to verify. Both variables are local, so nothing outside these two functions references them and nothing else needs to change. The comment above the sort already matches the new name.

Behaviour must stay exactly the same. That covers an empty list after sorting, the case where no coupon is selected, and the tie-break order. Because nothing observable changes, a test would only need to pin the existing behaviour. It should check that the highest award is preselected, with the larger condition winning ties. It should also check that the first selected coupon's id becomes `couponId`, and that the fallback texts still appear.